The tint helper calls opaque short names, `j0.a_2.g` and `j0.a_2.b_2.i`, to wrap a drawable and set its tint mode. Nobody can tell what they do without digging. It should use the standard, readable AndroidX drawable-compat calls so the helper is clear and maintainable. Behaviour must not change.

When a ColorStateList is given, the helper wraps the drawable through `j0.a_2.g` and then calls `mutate()` so changes don't leak through the drawable's shared constant state. If a mode is set, it applies the mode through `j0.a_2.b_2.i`. From the call shapes these are probably the wrap and set-tint-mode helpers of AndroidX's DrawableCompat, but the names make that hard to confirm. I'll swap them for `DrawableCompat.wrap` and `DrawableCompat.setTintMode` and add the androidx.core import.

The rest stays the same: the null-drawable path, the `mutate()` on the wrapper, the null-mode guard, and the pre-Marshmallow branch. Other classes are moving to readable library names the same way, so this follows that pattern. I still need to check that androidx.core is a dependency and whether anything else calls the `j0` class. A test should confirm three things: null in gives null out, a tint list gives a mutated wrapper with the mode applied when non-null, and no tint list leaves the existing behaviour unchanged.